Action handlers receive a Markwon markdown visitor (MarkwonVisitorImpl) as their second argument, which ties the action framework to an unrelated rendering library's type. Handlers should instead receive a context type that belongs to the action-handler package, so the handler contract no longer depends on Markwon.

Today ReferenceActionHandler's handle takes an Action and a MarkwonVisitorImpl. It casts the action to ReferenceAction, reads renderProps off the visitor as a DocumentContext, and pulls an ActionsContext out of documentContext.shared. The handler only needs that renderProps field, not anything Markwon-specific. The real issue is the ActionHandler interface: its signature names MarkwonVisitorImpl, so every implementation has to import io.noties.markwon. The fix belongs in flex.feature.action.handler, as a context type there that exposes renderProps. Retyping just this one class would not compile against the interface.

Because the interface changes, every implementer changes with it. That includes ShareTextActionHandler, DivConditionalActionHandler, the auth handlers, EcomLogActionHandler and others, along with whatever code builds and passes the context, which still needs a look. I keep the parameter name markwonVisitorImpl for now to keep the edit small. A test should check that ReferenceActionHandler still resolves ActionsContext through the context's renderProps.